The Android app's MQTT connection has two problems. Every install connects with the same fixed client id, so two devices kick each other off the broker. After an automatic reconnect, the car location subscription is also lost and only the member subscription comes back. The app should keep receiving car position updates across reconnects, and clients should not collide on the broker.

Right now `initMQTT` builds the client with the literal id "android". Every device shares that id, and a broker generally drops the older session when a new one connects with the same id. That probably explains the constant disconnect and reconnect churn. I'll make the id unique by appending `System.currentTimeMillis()`. That is good enough to tell devices apart, though a device id would also work. The second problem sits in `connectComplete`. On a reconnect it only calls `subscribeToMember()`, and the comment there notes that clean session is on. So any topic subscribed through `subscribeCar` is silently gone after a reconnect.

I'll have `subscribeCar` remember the car id in a nullable `Integer` field, so null means the car was never subscribed. The reconnect branch then re-subscribes with that id when it is set. Recording the id inside `subscribeCar` is simpler than making every caller re-register. It also means the re-subscribe call just stores the same id again. There is no unsubscribe path to clear the field, and that is worth a look. A test should force a reconnect and confirm the "car" topic is subscribed again, and that it is not when no car was ever subscribed.